The share-screen tests leave two paths unchecked. The fake phone-book contacts all have usable email addresses, so nothing shows that a contact without one stays out of the recipient suggestions. And every test reaches "Send a link" through the row popup, never through the long-press context menu on a row. The tests should cover both: a contact whose only address is malformed must not be offered, and the context-menu Share entry must lead to the same choice and the same share screen. Along the way, the repeated launch, dialog-choice and confirm boilerplate in these tests should be cut down.

The test class fakes the phone's contacts with a small ContentProvider whose PEOPLE table has two people. Bob Builder has one address and Carol Two has two. The suggestion test waits until the app's phone-book list has size 2 and Bob sits at position 0, then types "bo" and expects one match. Both contacts carry valid addresses, so that size of 2 proves nothing about filtering. If the app stopped dropping contacts without an address, the test would still pass.

To pin that down, I'm adding a third person, "Bo Nomail", whose only entry is "bo.example.com". That string has no at-sign. I picked the name so it matches the same "bo" prefix the test already types. Keeping the existing wait on a phone-book size of 2 and the single "bo" match then shows that the invalid-only contact is dropped, both from the list and from the completions. I'm leaving the assertions as they are because their meaning changes with the data. I'll update the class comment and the inline comment so they say contacts need an address. I still need to check that the app treats an address without an at-sign as invalid. I believe it does, but I'll confirm when I run the test.

The second gap is the entry point. Every test calls rowAction(main, folder, "Share"), and all but the file test then tap a list item in the latest AlertDialog. The long-press context menu also offers file_share, and nothing exercises it. I'll switch invalidAddressIsRefusedBeforeSending to use it, since that test only needs the share screen for a folder. First it fetches the list through myFiles and finds the "Docs" row. Then it calls the list's OnItemLongClickListener with that row's position, and passes a RoboMenuItem for R.id.file_share to onContextItemSelected on app.getCurrentFragment(). After that the test should see the same send-link-or-share choice and land on a ShareLinkActivity titled "Send a link to this folder". If the context path picked the wrong item or skipped the dialog, the existing title assertion would catch it. An alternative would be a separate test for the menu. Reusing this one keeps the setup small and still proves that both routes converge.

Meanwhile the boilerplate is repetitive. launchAs followed by waitFor(!app.isTaskRunning()) appears in most tests, so I'll fold it into start(user). Tapping a choice in the latest dialog's list becomes a static choose(choice), which options() can use as well. ok(Dialog) is always called with ShadowDialog.getLatestDialog(), so it takes no argument and looks the dialog up itself. This is safe only because no caller passes any other dialog. I'll replace every call site at the same time so nothing still refers to the old signature.

For edge cases, the long-click listener needs the real position, so I'll use list.getPositionForView(row) rather than a hard-coded index. The header row of the pull-to-refresh list would shift a guessed index. myFiles already waits until the list has more than one child, so the row exists before I look it up.

A small doc comment on data() explaining what it returns completes the tidy-up. None of this changes production code. The tests should pin three things: contacts with no valid address never reach the suggestions, the context-menu share action opens the same choice dialog and share screen, and the refactored helpers behave exactly like the inline code they replace.